The site's "play" link (a vplayer://open link with action=library_play, shop, mylibrary_id, parent_product_id, part, part_total and bitrate) has no test pinning down what it does for a signed-in member. We want coverage showing that the link brings up the purchased item's player with the main screen underneath, and that it streams the requested part at the bitrate the link asks for, so regressions in deep-link handling get caught.

The purchased-detail tests currently cover the in-app route: tapping a row in the purchased tab, playing, and resuming at the saved position. Nothing checks the path from an external ACTION_VIEW intent. Since I only intend to touch this test class, I'm assuming the link handling already exists and just needs to be pinned. I'll sign in a member with SignedIn.INSTANCE.member, then feed the Uri into StartHarness instead of tapping through the UI. That exercises the real entry point, and the harness records every activity it starts, so I can check the stack as well as the screen on top.

The assertions I care about are these. The third started intent, at index 2, should target MainActivity, so back navigation lands somewhere sensible. The front activity must be a StreamingPlayerActivity whose data path ends in /nwp00001/3000/1/index.m3u8, which proves parent_product_id, bitrate and part all reach the stream URL. Playback also has to actually work. I'll await the PlayerViewModel's player reaching STATE_READY and compare its duration to 6,000 ms with a 100 ms tolerance. The test stream probably serves three two-second segments even though the title runs 118 minutes, so a tight duration check confirms the right playlist loaded.